When a message notification is showing and a store update notification then arrives, tapping the older message notification opens the updates segment instead of the messages. Each notification should keep opening the segment it was posted for, however many pushes follow.

The test already checks that the update notification opens MessagesActivity with segmentIndex 1. What nobody checks is the message notification, id 1, that is still in the tray. My guess is that both notifications build their PendingIntent the same way. Android treats intents that differ only in extras as equal, so with FLAG_UPDATE_CURRENT the later push would rewrite the earlier notification's extras. The message notification then inherits segmentIndex 1.

One option is to drop the update flag, but then stale extras could stick. It seems better to make each kind of notification's PendingIntent distinct, either through its own request code or through distinguishing intent data. The notification id is probably the natural key.

The test should fetch notification 1 from the NotificationManager shadow after the update has arrived. It should assert that opening it gives segmentIndex 0. The later pushes, with their "1 more" summary text, should still behave as they do now.